On the loan repayment screen, the repayment amount is only required when the user answers "yes" to loan disbursed. Without that answer the form can be submitted with the field empty. The repayment amount should always be required, whatever the disbursement answer.

The validation chain in CIFLoanRepaymentActivity checks et_repayment_amount only when rb_loan_disbursed_yes is checked. The loan outstanding check just before it rightly depends on disbursement. But the repayment amount is what this screen records, so gating it on the radio button lets an empty amount reach the biometric consent check and then go on to submit. The fix is to drop the rb_loan_disbursed_yes condition from that one branch. The outstanding check stays as it is.

I am keeping the else-if order, so errors still show one at a time and in the same order. With disbursement "yes" and outstanding empty, the outstanding error still shows first. A test should cover three cases: no disbursed option chosen with an empty amount, "no" with an empty amount, and "yes" with an empty amount. Each should set the repayment_amount error and block submission. A filled amount should move on to the consent check. I should also probably check whether the repayment field is hidden when disbursement isn't "yes". If it is, a required hidden field would block the user.